In HomePageFragment, the field that holds the first partition of the index response is named mprivate. The name says nothing about what the field holds, and it reads like an access modifier. This field supplies the "lmid" sent when loading more news, so a reader needs to recognise it quickly. The name should say that it holds an IndexInfo.Partition. It should also match the same field in FragmentColHomePage, so the two home-page fragments read alike. Behaviour must not change.

Today HomePageFragment declares a private IndexInfo.Partition called mprivate. The index-info subscriber assigns it, but only when the first entry of getPartitions() has a non-null partition with a non-empty item list. In that case the subscriber also clears newsList and refills it from those items. The load-more path later reads mprivate.getId() and puts it into the post map as "lmid". The comment by the assignment also names the field. The name is the whole problem: it hides what the field is, and nothing suggests it is a partition.

I'm renaming it to mPartition. That follows the m-prefix style of fields such as mRecyclerView and mIsRefreshing in FragmentColHomePage and says what the field holds. FragmentColHomePage has the same field with the same name and is getting the same rename, so both stay consistent. I could add a comment to explain the old name instead, but a clear name is cheaper and doesn't go stale. There are three places to update in this class: the declaration, the assignment, and the "lmid" put. The comment that mentions the field by name needs the same update.

This is a pure rename, so the null-guard conditions and the order of operations stay exactly as they are. The load-more path still calls getId() on a field that is only set together with newsList. How that path is guarded in this class is worth a separate look, but it is not part of this change. No new test is needed. The build compiling, and an existing load-more check still sending the same "lmid", is enough to confirm nothing moved.